The reward click listeners are hard to read. An int read from ScorePrefs sits in a local named "bool", a one-use string local holds a prefs key, and an intent named for video actually opens RewardActivity. Please make the names say what they hold, with behavior left exactly as it is.

In XiezhenRewardClickListener.onClick, the key "xiezhen___" goes into a local that is used once, and the int it yields is named bool. That name suggests a boolean and says nothing about what the stored value means. The intent is called goVideoIntent, but it targets RewardActivity and carries "geren_xiezhen" under "reward_type_field". I will pass the key literal straight to ScorePrefs.readInt, rename the result to paid, and rename the intent to goRewardIntent. I am renaming rather than restructuring the method, so the condition, the toast and the early return all stay as they are.

The Ziliao and Huaxu listeners follow the same pattern, so they get the same renames. LaunchSplashTask's goRegIntent becomes goSplashIntent. In DaojuClickListener, the throwaway i is inlined into showHand. The stored key strings must stay byte-for-byte identical, even where they look misspelled, because existing saved values are read through them. A test should check that each listener still shows the same toast resource or starts RewardActivity with the same extra value as before.